The auto-get red packet permission screen no longer builds against the current member model, group-member view model and list adapter library. Member name and pinyin are read in a form the model no longer offers. The screen listens to a member list the view model no longer exposes under that name. Adapter updates use method names whose meaning is unclear. The screen needs to compile again and behave as before: a pinyin-sorted member list with letter headers, search that restores the full list on an empty keyword, and a batch-selection strip of checked members.

Today the screen's adapter reads `item.name` and `item.pinyin` as properties on `GroupMemberOut`. It shows a letter header on a row when it is row 0 or when its pinyin differs from the previous row's. `submitMembers` sorts the incoming list in place by pinyin and hands it to the adapter through `o000Oo`. `updateCheckedView` pushes the checked members into `checkAdapter` through `o000OOoO`. Both the observer and `searchMembers` go through `viewModel.allMembers`. The confirm handler bails out with a bare `return@onViewClick` when nothing is selected.

These references no longer line up with what the project exposes. `GroupMemberOut` now offers name and pinyin through `getName()` and `getPinyin()` functions. Property syntax probably no longer resolves because these are declared as functions, not properties. The view model's full list is `allMember`, as `GroupMemberActivity` also uses. The adapter methods with opaque names need to become the library's real calls: `setNewInstance` for the main list and `setList` for the check strip. The `onViewClick` lambda probably expects an explicit value on early return, so the label return should carry `Unit`.

I'll align the call sites with the existing APIs rather than add property aliases on `GroupMemberOut` or an `allMembers` alias on the view model. The sibling adapters, such as `GrantMemberAdapter` and `AutoGetRedPacketGrantMemberAdapter`, are moving to the same getter calls. Keeping one access style across the project is simpler than a compatibility layer.

The choice of adapter call matters for behaviour. `setNewInstance` adopts the passed list as the adapter's data. `submitMembers` has already sorted that list in place, and that sorted order is exactly what the header logic in `convert` relies on. Because the list handed in may be the view model's own `allMember.value`, the in-place sort also reorders the cached list. That was already the case and stays so. For the check strip, `setList` fits: the `filter` result is a fresh list and only needs to replace the strip's contents. An empty keyword still resubmits the cached full list instead of filtering by "". The header comparison and the sort still work whether `getPinyin()` returns a character or a string, since they use `!=` and `compareTo`.

Other call sites still need a look. Any remaining `.name`, `.pinyin` or `allMembers` usages and obscurely named adapter calls in the not-yet-updated files have to follow the same pattern. A test should pin down several things. Submitting an unsorted list yields rows sorted by pinyin, with headers exactly on the first row of each group. Confirming with nothing checked shows the "请选择成员" toast and does nothing else. Entering batch mode and checking members fills the check strip with exactly those members. Clearing the search keyword restores the full cached list.